The stylish-text screen has names that mislead anyone reading it. The row list and the adapter's backing list are called "countries", though they hold style numbers and ad markers. The text-watcher setup method has "Text" misspelled. The picker-mode flag starts with a capital letter like a type, and the Appnext error callback parameters share their name with their type. These names hide what the code does and invite mistakes. I want the screen's names to match their contents and follow Java conventions, with behavior left exactly as it is.

The screen builds its list in the view setup. A loop from 1 to 51 adds each style number as a String. After every fifth number it adds an ad marker, an Integer when the ad counter is even and a Float when it is odd. The list is handed to DataAdapter. getItemViewType picks the holder by the runtime type of each element. The bind step casts a String element and parses it as the style number for AppConstants.callFont. All of this lives in a variable, and then an adapter field, both called "countries". The String pulled out at bind time is called "country". Nothing here has to do with countries, and the name probably came along with a list-adapter template. A reader trying to understand the ad interleaving is pointed the wrong way.

I'll call the list "rows" in both the activity and the adapter, because it mixes style rows and ad markers. A name like "styles" would misdescribe the ad entries. The bound String becomes "styleNumber", since the comment above it already says it must parse as an int for callFont. Renaming is enough. Changing the list's element types or the adapter's construction would risk the view-type dispatch, and that is not the goal.

The other names are smaller fixes. setEditTexChange becomes setEditTextChange, and its one caller in initViews changes with it. The field IsEnterFromIntent becomes isEnterFromIntent. It is written where EXTRA_PROCESS_TEXT is handled and read in the bind step, and both places need updating. The onError overrides in the three Appnext listeners name their parameter AppnextError, the same as the type. It compiles, but it reads like a static call. The parameter becomes appnextError and is passed through to super unchanged.

All of these are private fields, locals, parameters or private methods, so nothing outside this class should reference them. I still want a quick search for "IsEnterFromIntent" and "setEditTexChange" to confirm. Sibling activities have the same kinds of problems. TextRepeaterActivity has editTexDirectionDialog, an "animals" array, textoutput, and the same onError naming. FlipTextActivity has updateEdited, which its Robolectric test calls by name. StartActivity has the "aa" intent and a cancel button that actually rates. Those are probably worth cleaning up together so the conventions line up across screens. updateEdited is public, so renaming it means updating FlipTextActivityTest too.

For edge cases, the risk is purely mechanical. The field declaration for the picker flag sits below the methods that use it. Missing either use would break the build, not change behavior. The anonymous onError overrides must still match the superclass signature, and a parameter rename keeps that. The pasteButton, gifButton and other view ids stay untouched. The layout id R.id.btncancel in StartActivity stays as it is, and only the Java field name changes.

Testing should pin down behavior, not names. A test of this screen could check that the adapter reports 61 items. It could check that the positions right after every fifth style row report the ad view types, alternating between the Integer and Float kinds. It could also check that a style row's text still comes from callFont for its parsed number. Where tests call renamed methods, as FlipTextActivityTest does with flipUpsideDown, they must still assert the same outputs.